The upload flow in the upload presenter misbehaves in two visible ways. The loading indicator is inverted: it hides when an upload starts and appears when it ends. When a picked file has a disallowed or unknown MIME type, or no usable path, the app switches tabs instead of telling the user anything, because an error string resource ends up used as a tab index. Starting an upload should show loading and finishing should hide it, and a refused file should show the file-type error message. The presenter should also build against the current string resources, config and constants accessors.

Right now `showUploadProgress` calls `mainView.hideLoading()` and `hideUploadProgress` calls `mainView.showLoading()`. A doc comment even admits the names are backwards. Any caller that brackets an upload with show and hide gets the opposite of what it asks for. The fix is to make each method do what its name says and drop the comment that excused the inversion. Swapping every caller instead would leave the trap in place for the next reader.

The refusal path is the more confusing bug. `uploadFile` takes `ResourceStrings.error_file_type` as its last argument, but the parameter is named `tabIndex`. When the MIME type isn't in the allowed list, or `path` is null, the else branch calls `mainView.selectTab(tabIndex)`. That hands a string resource id to something that expects a tab position. At best the user silently jumps to some tab. At worst nothing sensible happens. The value was always meant to be a message, so the else branch should show it with `Toast.makeText(context, tabIndex, Toast.LENGTH_LONG)`. This uses the overload that takes a resource id, the same way the failure callback already toasts `ResourceStrings.error_upload`. I'm keeping the parameter name to limit churn, but rewriting the doc comment and the inline comment so they say the error is shown rather than the tab switched. Renaming the parameter is a fair follow-up.

The edge cases stay as they are. Images still go through the Glide bitmap path and never reach the MIME check. Unknown or null categories still fall back to the image MIME types. Both "VENDORS_TEMPLATE_DOCS_UPLOAD" and "VENDORS_LEAD_DOCS_UPLOAD" still use the document types. A disallowed type and a missing path both land in the same error branch. When the type is allowed but the current tab isn't a `WebViewFragment` with a bound web view, the upload is still skipped silently. That behaviour is unchanged and not part of this task.

The rest is making the file agree with how the surrounding code now exposes things. Other presenters and `MainTabs` take `ResourceStrings` as an alias of `net.wellavik.empresas.R.string`, so this file should import it the same way instead of from `resources.ResourceStrings`. That keeps `error_file_type` and `error_upload` pointing at real app resources. `MainTabs` reads `AppConstants.ResourceIds` members as properties, so `UploadConfig`'s MIME-type getters are probably properties now too. I'll switch to `videoMimeTypes`, `imageMimeTypes`, `mediaMimeTypes` and `documentMimeTypes`, and likewise use `AppConstants.launcherSource` in the two log calls. The main view's activity should be read as the `activity` property in `openWebView` and in both places that find the current tab fragment. I still need to check that `UploadConfig`, `AppConstants` and `MainView` actually declare these names before building.

I considered keeping the old accessors behind shim functions. That would leave two ways to reach the same values, and the neighbouring files have already moved to property style, so matching them is simpler.

Tests should pin down four things. `showUploadProgress` invokes `showLoading` and `hideUploadProgress` invokes `hideLoading`. A document-category URI with a disallowed MIME type shows the file-type error and never calls `selectTab`. A null path follows the same error route. An allowed type with a `WebViewFragment` on the current tab still reaches `uploader.upload`.